When the home screen is opened again, for example after changing the language restarts it, driver markers stop showing on the new map. The bookkeeping still refers to markers from the old screen's map. The new map should show the nearby drivers and keep updating them on each poll.

Markerbank keeps two static lists, driver_id_data and markers_data, that last longer than any one activity. setMarker reconciles the polled drivers against these lists: a known driver's existing marker is reused, a new driver gets a marker, and drivers no longer listed have their markers removed. When a fresh home screen brings a new GoogleMap, the lists still hold Marker objects that belong to the previous map. Drivers already in driver_id_data are probably treated as already placed, so no marker is ever added to the new map.

I plan to record in Markerbank which map the markers are on. When setMarker is called with a different map, it clears both lists and adopts the new map. I compare by reference. The old markers go with the old map, so nothing needs to be removed from it. A test should open home, wait for two driver markers, restart via the language change, and expect two markers on the new map.